The batch-delete handler for downloaded items still refers to the old downloaded-files screen, the old confirm-dialog interface and the old download helper package. It also uses outdated bean accessors, so it no longer compiles against the reworked downloads code. It needs to point at the current activity, helper and record fields so that batch deletion keeps working.

BatchDeleteCallback implements ConfirmDialogs.ConfirmCallback and holds a Downloadedv2Activity. It calls DownloadFileHelper from the downloads package. For each selected DownloadV2Bean it removes the task, deletes the provider row, and then deletes the file built from getDir() and getFileName(). After that it posts the dialog and selection updates to the main thread through activity.postToMain. The surrounding code has moved on. The confirm callback interface now lives on DownloadedActivity, and the helper sits in browser.service. The bean exposes the location as getPath() and getName(). The sibling callbacks, FileActionCallback and DeleteFilesTask, are being moved the same way.

So I retype the activity field and the constructor to DownloadedActivity, implement DownloadedActivity.ConfirmCallback, and switch the helper import. The file is still built as new File(path, name), so getPath() needs to return the directory and not the full file path. That probably holds, because the siblings join it with the name the same way. I should check that DownloadedActivity still offers postToMain. A test should delete a batch of records and assert that both the provider rows and the files on disk are gone.